The product list screen that opens after a scan does not show the products that were scanned. Online, it shows rows built from whatever the details call returns: blank adapter-id rows, or the first three split-barcode entries behind an empty leading row. Offline, it shows three fixed rows that mix unrelated product fields. Both paths should list the product details that match the scan results, and the offline path should show the products saved by the last online fetch, matched in the same way. This matters because staff act on this list, and it must be right even when the network is down.

Today the fragment keeps `items` as a list of strings and hands the scan results to the adapter through `setScanResults`. Online, it observes `viewModel.productDetails` and builds `ProductItem` rows inline. If `virtualRbData` is non-null, even when empty, it wins, and each row carries only an `adapterId`. Otherwise it takes up to three `scannedBarcodeSPlitData` entries and places them after a blank `ProductItem()`. Offline, it observes the repository's `observeProductDetails()` and always builds three fixed rows from a single record, with empty strings wherever the record is null. Neither path looks at the scan results at all, so the list is never tied to what was actually scanned.

There is also a real crash in the online path. After `take(3)` the code indexes `it[0]`, `it[1]` and `it[2]` directly, so a split list with one or two entries throws an index error instead of showing them. The offline path has a different flaw: its rows are a hand-picked mix of fields such as title, licence plate, lot number and image, not a product list. I want to drop both inline builders rather than patch them.

The matching logic should be the same online and offline. So I'll move it into one observer class, `ProductDetailObserver`, which takes the fragment and a kind: 0 for the online `productAllDetail` feed and 1 for the offline repository feed. That follows the kind-switch pattern `SearchTextWatcher` already uses, and `ProductInfoFragment` is getting a matching `ProductInfoObserver` in the same way. Two separate lambdas would drift apart again. The observer needs somewhere to put matched products, so `items` becomes a list of `ProductDetailRFID`. The adapter's scan results are now set as a property, `adapter.scanResults = results`. I still need to confirm the adapter exposes that property and that the observer reads `items`, `adapter` and the scan results through the fragment.

For offline, the repository's `observeProductDetails()` now emits a list, as the `ProductInfoFragment` change also assumes. I'll pass `firstOrNull()` to the observer's `onChanged`. An empty store then does nothing, where before a null record still produced three blank rows. That seems right: an empty offline cache should not invent rows. Observers stay bound to `viewLifecycleOwner`, so a recreated view does not stack them. The unchecked cast to `FromServerRepositoryImpl` in the offline branch stays as it is.

A test should drive a real scan from the home screen with internet reported as available, and then wait until the list rows show the fields of the matching product. It should do the same with the network off after one online fetch, to check the offline path matches the same products. It is also worth checking that a split-barcode response with fewer than three entries no longer crashes, and that an empty offline store leaves the list empty rather than showing placeholder rows.